The line chart built from a linear expression has the wrong total entity count. Chart building either fails outright or reports a count that does not match the graphs actually in the chart. The count should reflect the graphs the chart really contains, so consumers of the chart data can rely on it.

Right now the method builds a fresh ApiGraphChartData and sets totalEntityCount from apiChartData.entityList.size() before anything has been put into entityList. Only at the end does it assign entityList to List.of(graph). So the size is read from whatever the field holds right after construction. I still need to check ApiGraphChartData: if entityList defaults to null, this throws a NullPointerException. If it defaults to an empty list, the count is silently 0 even though the chart ends up with one graph. The cause is simply the order of the statements.

I will move the count assignment to just after entityList = List.of(graph). I could hard-code 1, but deriving it from the list keeps the count correct if more graphs are added later. Nothing else in the method depends on totalEntityCount earlier. A test should build a chart through this method and check that it completes and that totalEntityCount equals entityList.size(), which is 1 here.